Tapping a charge coupon in the pay dialog fails: clearing the other coupons' checked state does not work, so a coupon cannot be picked. Clicking a coupon should uncheck all others and leave only the tapped one checked, for whatever list the adapter is currently showing.

In PayDialogAdapter, onCouponClick loops over the coupons field to reset every isSelect flag before marking the clicked one. Nothing in this adapter ever assigns coupons, so the loop runs over a null list and the click throws a NullPointerException before any selection happens. The rows themselves bind from the adapter's own data, so the list the click handler touches and the list on screen are not the same object.

I'll iterate getData() instead and delete the coupons field along with the now unused java.util.List import. I could fill coupons in the constructor or whenever data is set, but that keeps a second copy that goes stale once the adapter's data is replaced; reading the adapter's backing list keeps clicks and binding in sync. An empty list just means the loop does nothing. A test should set data, click one coupon, and check that only its isSelect is true and that nothing crashes. It should also replace the data, click again, and check that the new rows are the ones updated.